Our DTO serializers, including CallAgoraDto's, use the composite decoder and encoder from `beginStructure` directly rather than through the project's `CompositeDecoder` and `CompositeEncoder` types. Every DTO should read and write through those types the same way, without changing serialized output.

Right now both `deserialize` and `serialize` in CallAgoraDto's serializer take the descriptor and call `beginStructure` on the incoming decoder or encoder. They assign the result straight to a `CompositeDecoder` or `CompositeEncoder` local. All later element calls and `endStructure` go through that local. The project's `CompositeDecoder` and `CompositeEncoder` probably now need to be constructed around the structure rather than receive it as-is. I'll wrap the `beginStructure` result in a new instance at that one spot. This keeps the rest of each method untouched: the field reads, the seen-bits bookkeeping, and the element writes for `id`, `agoraConfigured` and `agoraUid`.

The same pattern exists in CallDetailDto, CreatorDetailDto, CashfreeOrderDto, the generic CursorPaginatedDto and others, so they all get the same edit. I still need to check that the wrappers forward `endStructure` and any other calls to the underlying structure, so nothing is left open. A round-trip test on CallAgoraDto should pin down that output and decoded values are unchanged. That includes a null `agoraUid`.